Rotating the screen while the track-info dialog is fetching metadata for a bundled asset track crashes the app. After the activity is recreated, the fetch starts again before the saved playlist has reloaded. It should instead open the asset from the bundled list's folder and show the track's title.

When the track-info callback runs for an asset track, the code builds the asset path by joining playlist.folder and trackItem.url with a slash. An empty or null folder leaves just the url. After a configuration change, Android shows the progress dialog again, which restarts the metadata fetch. At that point the saved list may still be loading, so playlist is probably null. Reading its folder then throws before openFd is ever called.

The smallest fix is to fall back to playlistPath when playlist is null. That is the folder of the bundled list, so asset URLs still resolve while loading continues. The existing null-or-empty check on the folder covers the case where playlistPath is empty too. I don't want to defer or skip the fetch, because the dialog should still fill in.

A test should save a one-asset playlist, open track info, and rotate to landscape. It should then call showDialog(3) again before the list loads, run the background work, and assert that the info dialog's title reads "One". I'll also extend the comment about the folder rule.